In the payment method dialog, picking online bank transfer, credit card or RMS and confirming does nothing. No order is created and no payment screen opens, so shoppers outside China cannot pay with these methods at all. Each of them should create the order with its own pay_plat, just as Alipay and WeChat Pay already do. Bank transfer and credit card should then open the server's matching payment web page for that order. RMS should open the MOLPay payment screen using the order's pay parameters. An order that comes back already paid should count as a success.

In PayMethodV2Dialog, bankPay, creditPay and rmsPay are empty stubs. The dialog can show these options and a user can tap them, but confirming leads nowhere. aliPay and wxPay already follow a fixed sequence. They set pay_plat in map and create the order through ApiService. The endpoint is getCreateBy when map carries a sku_id, and getCreateCartBy for a cart. They then hand the returned pay_params to their SDK. The three new methods need that same order creation. Only the final step differs.

I could copy the aliPay body three more times, but that would be five copies of the create-and-branch logic. Instead I'll write one private helper. It takes the pay_plat and a callback, runs the request on the io scheduler and observes on the main thread. It then covers the three outcomes the same way for every method. If rt_code is not 1, it dismisses and toasts the server's msg. If data.paid is true, it dismisses, toasts payment_success and posts PayCallbackEvent, so the listeners the existing pay paths rely on refresh just as they do after a normal payment. Otherwise it converts pay_params to a fastjson JSONObject through Gson with HTML escaping disabled, because the params can contain URL-like values, and passes it to the callback. A network error dismisses the dialog and toasts the throwable's message, or an empty string if there is none.

Bank transfer and credit card are the same kind of payment. Each is a server page under ocean_payments named after the method, and it needs session_token, order_type and order_id. A second small helper builds that URL from MyApp.base_url and MyApp.mToken, using order_type and order_id from the pay_params. It opens PayWebAct with web_url and a web_title of the payment string. RMS is different. Its pay_params are the MOLPay payment details, so the dialog starts MOLPayActivity for a result with request code 9999 and passes a HashMap copy of the params as "paymentDetails". That needs mContext to be an Activity, which is probably true wherever this dialog is shown, but the cast fails otherwise. The result comes back to the host activity's onActivityResult. Whether the hosts already handle request code 9999 still needs a look, along with any string resources the new paths use. Every path dismisses the dialog before leaving it.

A few edge cases matter. An order that is already settled, for example one fully covered by balance or coupons, must not open a payment page; the paid branch handles that. pay_plat is written into the shared map, so a later attempt with a different method overwrites it rather than mixing the two. The non-null assertion on data assumes the server always returns data when rt_code is 1, which matches how I expect the existing methods to treat it.

The order flow test should pin down the credit card route end to end, starting from ConfirmOrderActV2 with a sku. It should check that the credit card option is visible, that paying leaves the newest order in under_pay with pay_plat credit_pay, and that PayWebAct starts with a web_url ending in the credit_pay path, the session token, order_type Order and that order's id.